The /insure/accident test endpoint posts the request to whatever url arrives in the JSON body, so a caller can make the service call any address at all, including the service's own routes. It should only forward to the hosts configured for the zybx risk-management interfaces: the accident, supplementary medical check, major disease check and allowance check URLs. Any other url should be rejected with 400 Bad Request, as the down endpoint already does.

Today `accident` passes `request.getUrl()` straight to `callApiService.callApi`, so the outbound target is whatever the caller sends. The controller already has `configuredHost(url, configuredUrls...)`. It returns the url when its scheme, host and port match one of the configured addresses, and otherwise throws a `ResponseStatusException` with BAD_REQUEST. The download route uses it with `ePolicyDownUrl`. I want the same guard here. That means injecting the four `zybxRiskManagement.*` properties with `@Value` and checking against all of them. The accident interface might share a host with its sibling checks, so I don't pin it to one URL. A small private `zybxUrl` wrapper keeps that list in one place, since the other zybx routes in this controller probably deserve the same guard and I'll check them next. Matching on host rather than the full URL keeps existing callers working when they change the path or query.

The four properties now have to exist in every profile's configuration, or the bean will fail to start, and that needs checking. A url on the right host but with a different port or scheme is refused by `configuredHost` itself. The route test should post to /insure/accident with a url pointing at the app's own local endpoint and assert BAD_REQUEST, so no outbound call happens. I'll write it as a loop over routes so more zybx endpoints can be added later.